The read-out fragment has two leftover calls whose results are thrown away: it builds a logger-list fragment nobody uses before going back, and it calls getActivity() for nothing after a download. These add clutter and confusion, and the code should do only what it means to do.

In FragmentReadOut's back/disconnect click handler, the code calls dev.disconnect(), then does `new FragmentListLogger()` without keeping the object, and only then pops the back stack through getFragmentManager(). That fragment instance is never added, shown or stored, so it has no effect. The navigation back comes entirely from popBackStack(). The only possible side effect is whatever the FragmentListLogger constructor itself does, and I still need to look at that before dropping the construction. I expect it is a plain fragment constructor.

In the download-success Runnable, a bare getActivity() call comes before dev.disconnect(), and its own comment already admits the result is discarded. The real null check, `if (getActivity() == null) return;`, comes after disconnect and guards the Toast, and it stays as is. I am removing both dead statements and leaving the rest alone. A test should confirm that back still disconnects and pops exactly one back-stack entry, and that a successful download still disconnects and shows the toast when the fragment is attached.